The "no baby" card in the feed sometimes ignores taps. Once the RecyclerView creates a second view holder for this card type, the add-baby and switch-to-baby buttons on that holder do nothing, because click handling is only set up for the first holder ever bound. Every instance of the card should respond to taps, however many holders the list creates.

Right now PBNoBabyCardAdapterDelegate keeps a single isAttached boolean on the delegate itself. In onBindViewHolder it sets up the card (the style passed to BindingAdapters.squareCircle and the click listeners) only while that flag is false, then sets it to true. The delegate lives for the whole adapter, so only the first CardViewHolder bound ever gets listeners. Any holder the RecyclerView inflates later, for example after recycling or when two such cards are on screen, skips setup entirely and has dead tvAddBaby and tvSwitchToBaby views. The delegate's own doc comment describes exactly this.

I want setup to happen once per holder, not once per delegate, so I'm moving the flag onto CardViewHolder as an isAttached field and checking and setting it there. Binding listeners on every bind would also work, but keeping the guard avoids reattaching on each rebind. The delegate field is no longer read, so I'm rewriting its comment; deleting the field would be cleaner. A test should create two holders from the delegate, bind both, and confirm that clicks on each holder trigger the expected actions.